When an IMA ad starts, the ad event handling in ImaAdsHandler can crash with a null pointer. This happens when the ad info holder was never created, or when no ad object is attached. Ad playback should keep working and report ad details instead of crashing the player.

Right now the field `ae` (an `in.slike.player.v3core.a_2`) is only declared. I need to check whether every path assigns it before the ad event handling writes to `ae.f`, `ae.c`, `ae.g` and the rest. If some path doesn't, the first ad event throws. In the same block, `this.adObject.c()` is called unconditionally, so a null `adObject` also throws. That is probably possible when ads are requested without an `AdObject`. The class name `a_2` is unclear, but it appears to have a no-arg constructor. Initializing it at declaration is the simplest fix that guarantees it is non-null. Scattering null checks before every field write would be noisier.

For `adObject` I only want to skip filling `ae.i`, so it keeps its default value rather than aborting the whole update. I won't invent a fallback value for it. I still need to check whether anything else later dereferences `adObject` without a guard. A test should drive an ad event with `adObject` null and confirm there is no exception and that the other fields such as title and position are still populated.